In the order memo list, a recycled memo row keeps the previous memo's expand/collapse state and "more" button. A short memo can appear widened or offer a toggle it doesn't need. Each memo should start collapsed, with the toggle reflecting only its own length.

Right now the click listener flips moreView's Boolean tag: true means up to 20 lines with "收 起" shown through collapse(), and false means back to 2 lines through expand(). The naming is inverted and unclear, but I'm leaving it alone. The line-count check is posted to infoText after layout, and it runs only when the tag is null, which only happens on a holder's first bind. When the holder is reused for another memo, it skips the check. It keeps whatever max-lines limit and toggle state the previous memo left behind.

On every bind I want to reset that state. If the tag is TRUE, I call expand() so the view and label go back to the 2-line state. Then I set infoText's max lines to Integer.MAX_VALUE, so the posted check probably measures the full text and not a stale limit. Finally I clear the tag so the existing null-tag branch runs again. This reuses the current check and avoids a second code path.

After this, the null test always passes. I'll leave it in place and update the comments. One thing still needs a look: the posted runnable can run after the holder is rebound again, although it reads the current text, which probably limits the harm. A test should widen a long memo, rebind the same holder with a short memo and expect no toggle. It should also rebind with a long memo and expect two lines with the toggle in its initial state.